When a content item no longer exists, the detail screen's content answer comes back with status 0 and no data. The screen still treats that answer as real content. It assigns an empty entity and goes on building the pager and header from it. The screen should skip that work when the data is missing, so a vanished item doesn't break or mislead the page. The test for this case should use a genuinely missing item.

In SingleDetailActivity's content callback, the only guard is response.body() != null. A gone item still returns a body, just with status 0 and null data. So entity gets set to null, and setupViewPager and bindEntity run on it. The comment there says entity must be assigned before the pager and header use it. It also says bindEntity fires follow-up requests for non-ad items. A null entity here probably leads to a crash or to requests built from nothing. I'll extend the check to also require getData() to be non-null. I'd rather guard at the point of assignment than add null checks inside bindEntity and the pager setup, because one condition covers every path that consumes entity. I'm not judging by the status code, because the data field is what actually gets used.

The existing header test in DetailTest fakes the outage by answering "content" with "500" for id 1001. That exercises a failed request, not a vanished item. I'll point it at contentId 9999, whose answer has status 0 and no data, and drop the forced 500. The test still clicks info_layout after Api.settle and should keep checking that no homepage opens before content arrives. Now that path runs through a body whose data is null.